The map rendering for shared route details is hard to read and carries dead weight. The local that holds the shared timetable is called `exactTimetable` even in the branches that handle inexact timetables. There is a stray call whose result is thrown away, and several casts and imports that add nothing. Nearby map code has similar misleading names, typos and a local that shadows a property. I want these names to say what the values are and the noise gone, with no change to what gets drawn. That makes the next edit to this rendering code less error-prone.

The route detail map render in `SharedRouteDetailMapFragment` reads `model.detailModel.value!!.content` and takes `detailModel.sharedTimetable` into a local named `exactTimetable`. It then runs a `when` over four cases: `InternalExactTimetable`, `InternalInexactTimetable`, `GtfsExactTimetable` and `GtfsInexactTimetable`. So the name is wrong in half the branches. Code like `exactTimetable.stops` inside the inexact case reads as if the wrong type were in play. Just before that, a bare `System.currentTimeMillis()` sits on its own line. Its result is discarded, so it does nothing but make a reader wonder whether timing was meant to be measured.

The plan is to rename the local to `timetable`, since it covers every variant, and to delete the discarded call. I am not splitting it into per-branch locals or adding a `val gtfsTimetable`-style alias in each case. Smart casting on the `when` subject already gives each branch the right type, so one neutral name is enough. The existing `gtfsTimetable = timetable` alias in the GTFS exact branch is now redundant too. I leave it alone to keep this pass small.

The casts on looked-up elements are the other noise. `trips[index] as InternalTrip`, `trips[...] as GtfsTrip` and `navigationMap[...]!! as GtfsShape` run after the smart cast to the specific timetable type. I expect those timetable classes already type their `trips` and `navigationMap` with these element types, so the casts are no-ops. The compiler settles that once they go. If any were a real downcast, the build fails and I look again. The imports for `GtfsShape`, `GtfsTrip` and `InternalTrip` are then unused and go with them. The `detailModel.details as GtfsRouteDetails` casts stay, because they are real narrowing casts. The comment already notes that they fail for other detail types.

Behaviour at the edges should not move. `indexOf(detailModel.selectedTripId)` can still return -1 and make `trips[index]` throw, as the existing comment warns. The `!!` on `navigationMap[trip.userNavigationId]` still throws when the id is missing. A GTFS trip whose `shapeId` is null still gets a null shape, so its stops draw without a line. I keep those comments accurate rather than changing the semantics in a rename.

The same naming pass belongs in the neighbouring map code. In `SharedStopOnRideMapFragment` a local `model` shadows the `model` property. I rename it `stopOnRideModel` and call its derived value `detail`, not `stop`. In `PagingExactRouteTimetableView` I fix the `seletionIndex` typo. In `GoogleDorleNoMap`, `removingPolylineIds` actually holds polylines, and the lambda names `rm` and `marker` actually hold rendered vehicles, so they get clearer names. None of this should change output. For tests, I want each of the four timetable variants to produce the same `renderStops`/`renderGtfsStops` and navigation calls as before. That includes a GTFS trip without a `shapeId` and the stop-on-ride paths for internal and GTFS rides. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.